The view-binding classes, including the one for the snquestion home activity, refer to layout and view ids through imports named R$id and R$layout rather than the module's R class. That is not how Java source names the nested id and layout classes of R, so these bindings probably do not compile against the R class the build generates. Each binding should reference resources through its module's R class so it builds and inflates the correct layout.

Today SnquestionHomeActivityBinding imports com.vallenix.android.snquestion.R$id and R$layout and uses them in two places. The inflate method passes R$layout.snquestion_home_activity to the inflater. The bind method assigns R$id.exercise_count, tab_layout, title_bar and view_pager to the local id before each lookup. The ids and layout live as nested classes inside the module's R class. In source they are reached as R.id and R.layout, not by a dollar-sign name, so these references probably do not resolve. That breaks the whole binding, not just one lookup.

The fix is to import com.vallenix.android.snquestion.R and write R.layout and R.id everywhere. I could import the nested classes directly as R.id and R.layout, but the new account binding already uses a plain R import with qualified R.id and R.layout access. Following it keeps the bindings uniform. The control flow stays the same. Lookups still run in the same order inside the missingId block, and the first missing view is still the one reported. Inflation still passes false for attaching and calls addView only when attachToParent is true. The ids are only stored in an int and passed to ViewFinder2, never used as switch constants, so it does not matter whether the library R fields are final.

The same swap is needed in the moment module's bindings, MomentZhaokaoRegionSelectActivityBinding and MomentDiscoveryFragmentBinding, and in every other binding that still uses the dollar names. The main check is that the modules build. Beyond that, a test should inflate the snquestion layout and confirm all four views bind non-null. Binding a root that lacks, say, view_pager should still fail and name that id.